AnalyticsReporter registers its notification super-property through a class named l0_2 that lives in the com.applovin.exoplayer2.h package, which has nothing to do with the app. The name says nothing, and the location hides app code in a third-party namespace. It should be findable and understandable.

Today registerNotificationProperty builds l0_2("notification_allow") and passes it to setDynamicSuperPropertiesTracker. That class does two jobs. As an ActivityResultCallback it casts its field n to MainActivity and, on a result code of -1, goes on to the battery prompt. As a DynamicSuperPropertiesTracker it casts n to a String and returns a JSONObject that holds that key with the value "1". I move it into app.ui.handlers and give it the descriptive name BatteryPromptOrPropertyCallback. I rename the field to target, since it holds either an activity or an event name. Splitting it into two classes would be cleaner, but that would change behaviour at every call site, so I keep this to a rename and move.

Because it now sits in app.ui.handlers, its imports of BatteryOptimizationClickListener and DialogCloseListener from that package can go. The field keeps @JvmField, so Java callers that read the field directly still need a look for the new name target. Every other place that builds l0_2 also has to switch over. I still need to check for those, probably including MainActivity's activity-result registration. A test should pin down that getDynamicSuperProperties returns {"notification_allow":"1"}.